The DAO classes in the persistence layer do not agree on where their shared base class lives. Some import BaseEntityDao from app.dao, others from w6, others from base. That makes it unclear which base they actually extend, and it makes the hierarchy hard to follow or change in one place. Every DAO, including SavedBookMarkDao, should extend one common BaseEntityDao from a single agreed package. The @Override markers should name that same class, so readers and tools see a single parent type.

SavedBookMarkDao extends BaseEntityDao, which it currently imports from app.dao. The @Override comments on insertAndReturnId, insertAndReturnIdList, delete, deleteList and upsert all point at app.dao.BaseEntityDao. Sibling DAOs such as SimpleEntityDao and HomepageDao import the same-named class from w6, and ItemDao and AppEntityDao import it from base. We are settling on one BaseEntityDao in the dao package. This class only needs its import and its override comments repointed. The method bodies, the transaction handling and the writer set up in the constructor stay as they are.

I am only moving the base class. EntityInsertionAdapter still comes from app.dao here, just as the w6 and base adapters stay where they are in the other files. Moving the adapters at the same time would widen the change without need. One thing to watch is the method names. This class overrides insertAndReturnIdList and upsert, HomepageDao uses insertAndReturnIdsList and upsertList, and ItemDao uses insertAndReturnIds and deleteAll. The unified dao.BaseEntityDao must declare whatever each subclass actually overrides, or the @Override annotations will not compile. I still need to check its abstract signatures against each of these names. Elsewhere in this same effort, calls to assertNotSuspended in ItemDao and AppEntityDao are renamed to assertNotSuspendingTransaction, which this class already uses.

The main check is that the project compiles with every DAO resolving to dao.BaseEntityDao. The old app.dao copy, and probably the w6 and base copies, should have no remaining importers. A small test should confirm that SavedBookMarkDao is an instance of dao.BaseEntityDao. It should also confirm that insert, the list insert, delete, deleteList and upsert still go through the expected transactions on an in-memory database.